When a row in a price list has an empty price field, for example an empty open price, parsing that list goes wrong: the row and the rows after it can be lost. An empty or non-numeric price should read as zero, and every row should still come through.

Today each price field (o, h, l, c, p) goes through optStringOrZero and then Double.parseDouble before df formats it. optStringOrZero probably turns only a missing key into "0" and passes an empty string through unchanged. Double.parseDouble("") then throws a NumberFormatException. That exception probably escapes to a handler around the loop in parsePriceList, which would explain why the rest of the rows disappear. I could make optStringOrZero map blanks to "0" instead, but it also feeds price_quotetime, so changing it would affect more than the prices. It is cleaner to read each price with jary.optDouble(key, 0). That gives 0 for a missing, empty or non-numeric value and never throws, which matches how parseFloatOrZero already treats bad input. I'll add a comment saying so.

The test needs two rows, each with decimal 2, where the first has an empty "o". It should check that the list keeps both rows, that the first open price reads "0.00", that the first last price comes out padded as "3.20", and that the second row's last price is "3.30". Together these show that parsing carries on past the bad field.